Aiming down the scope with the silent SCAR-L with scope goes wrong. After right-clicking, the delayed scope state gets the wrong value, so the aimed view or overlay does not match this gun. The delayed update should set ScarScope to 3, the scoped silent SCAR-L's state, instead of 1.

Right now SilentScarLWithScopeRightClicklProcedure plays "aimon" when a ScarLScopedSilentItem is held. Three ticks later it looks up the player's variables capability and sets ScarScope to 1.0, then calls markSyncDirty. That delayed step does not check what the player is holding. The value 1 is probably the state another SCAR variant uses. Whatever reads ScarScope would then draw the wrong scope for the scoped silent SCAR-L. The fix is to write 3.0 instead and to update the class comment to match. I'm keeping the three-tick delay, the null check when the capability is missing, and the sync call unchanged.

Some things still need a look. The code that reads ScarScope, and whatever resets it when the player leaves the scope, should both treat 3 as a valid state. The new GunItemsTest resets ScarScope to 0 before each test. A test should hold the scoped silent SCAR-L, right-click, tick a few times, and assert that ScarScope is 3.